When the sleep screen is recreated, for example on rotation, the old screen's track and background mix keep playing and its countdown keeps running. The new screen then starts its own, so sounds overlap and two timers run. A destroyed screen should let go of its players and countdown, leaving only the new screen's audio and countdown.

Right now the activity has no onDestroy of its own. Whatever mediaPlayer, backmPlayer and timer were set up by the play button and the mixer stay alive after the instance is destroyed. When the system recreates the screen, the old MediaPlayer objects keep playing and the old countdown keeps ticking alongside the new ones. The fix is to override onDestroy. For each player that is non-null I stop it, release it and set it to null. I cancel the timer if there is one and null it, then call super. Each step checks for null because the screen may be destroyed before anything was started, or with only one of the players created.

I could do the release in onPause or onStop instead. But that would cut the audio whenever the app goes to the background, and this app probably needs to keep playing while the screen is off. So I tie cleanup to destruction only.

The test should press play, then the mixer, and keep references to both players. Then it calls recreate and idles the main looper. It should assert that both players are released and that the timer field is null. To read the timer field, the reflection helper needs to return a plain Object rather than a MediaPlayer.